The consumer that DeviceInfoReporter subscribes to the report observable is named as if it updates reports, but it actually deletes each entity it receives. The name should say what it does, so readers of the upload flow are not misled about its effect.

In DeviceInfoReporter, the handler for this case builds an observable, runs it on the Schedulers.io() scheduler, and subscribes a ReportUpdateConsumer built from the application context, with an EmptyErrorConsumer for errors. According to that class's own doc comment, it deletes every entity it receives and expects a ReportEntity, so the cast throws otherwise. "Update" misdescribes a destructive operation. Someone reading the subscription would assume reports are modified in place, not removed. The fix is a rename to ReportDeleteConsumer, not a change in behaviour.

Renaming the class means its constructor also changes, along with the import and the subscription call here. I also need to search the rest of the project for other references to the old name, since any I miss will break the build. Nothing about scheduling, the context argument or error handling changes. A test, if one exists, should still confirm that a ReportEntity passed to the consumer is deleted.